The calendar view's list of the last seven days assumes every day is exactly 24 hours long. When a daylight-saving change falls inside that week, the earlier days land an hour off from local midnight and can show the wrong date. Each entry should start at local midnight on its own calendar day.

Right now the loop over i from 0 to 6 builds each CalendarDay by subtracting 86400000 ms times i from todayCalendar's millis. The comment there only argues that the int product can't overflow. That part is fine, but it ignores that a local day isn't always 86400000 ms. Across a DST transition, going back a fixed number of milliseconds from midnight lands at 23:00 or 01:00. A 23:00 timestamp belongs to the previous calendar day, so a date can be duplicated or skipped. Any code that compares these values against midnight boundaries will also misbehave.

The fix is to clone todayCalendar for each entry and call add(Calendar.DAY_OF_MONTH, -i), so the Calendar handles zone offsets and month boundaries. Cloning matters because mutating todayCalendar itself would compound the steps and corrupt it for later use. This only keeps midnight if todayCalendar is already at local midnight, which probably still needs a check. A test should set a time zone with a DST shift inside the window and assert that all seven entries sit at 00:00 local time on consecutive, distinct dates.